The integer callback in app.bidding is built on base types with unclear names (w5.j_2, v5.l_2) and a method named b. Code expecting a standard Kotlin one-argument function cannot use it. It should be an ordinary Kotlin Function1 that still opens the chosen screen on its BasePageActivity.

IntCallbackFunction currently extends w5.j_2 and implements v5.l_2, exposing its work through b(Object). That method unboxes the argument as a Number, calls navigateTo on the held BasePageActivity, and returns Boolean.TRUE. Neighbouring callbacks such as WalletWithdrawAction and WalletAddFundsAction are moving onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with invoke as the entry point. This class needs the same move, so I make it extend Lambda, implement Function1, and rename b to invoke. The activity method it calls is openActivity in place of navigateTo. I still need to check that BasePageActivity offers openActivity(int) and that every caller of b or navigateTo is updated.

I keep the raw types and the invoke(Object) signature rather than writing Function1<Integer, Boolean>. That leaves the Number cast and the fixed true result unchanged. The Wallet and Splash actions return Unit, but this callback returns a Boolean. As the existing comment says, a non-Number argument still throws ClassCastException. A test should check that invoke with an Integer calls openActivity with that same value and returns true.